The Robolectric test for applying a stored pack from Home bundles the keyboard theme and themed icons into one case, so a failure in either part is hard to trace. It also never checks that the keyboard theme can be turned off again from the pack's detail screen. The test launcher's icon provider records the themed-icon setting on insert, which may not match how the setting is actually written. The test should cover each selected part on its own, check that the keyboard theme is removed from the detail screen, and give the stored pack the data an apply needs.

Today the test class stores an "Autumn" pack with id 7 and theme "autumn_theme", selects the Gboard and themed-icon parts together, and applies the pack from Home. It waits for the launcher's themed flag, then looks through the broadcast intents for a THEME_ADDED action aimed at the Gboard package with the pack's theme ID. After that it taps the no-theme entry and Remove, and waits for the flag to clear. The keyboard theme is never undone, and nothing tests the detail screen at all.

Splitting the case into a themed-icons test and a keyboard-theme test makes each one show which part broke. The themed-icons test keeps the Home undo path. The keyboard-theme test waits for THEME_ADDED, then opens the pack's detail screen through its deep link, customizationbundle://pack_detail_route?pack-id=7, restricted to the app's own package. It taps the Gboard card and waits for THEME_REMOVED with the same theme ID. I resolve the activity from the intent at run time rather than naming a class, so the test does not depend on which activity handles the route. The broadcast check is the same for both actions, so a small sent(action) helper replaces the inline lambda.

The fake launcher provider sets the flag in insert. The app probably writes the themed-icon setting through update, and with the parts split, the Remove path has to flip the flag back too. So I move the flag write into update, returning 1, and make insert return null and do nothing. That means any remaining insert-based write leaves the flag unchanged and the waits fail, which is what I want, though it is worth checking the app's actual call before relying on it.

When only one part is selected, the apply from Home probably still needs at least one wallpaper pair and one colour in the pack. Before, the combined selection may have masked this. I give the stored pack a style entry that maps "autumn_home" to "autumn_lock", and a layout with one item whose id is 0x1A2B3C. I could instead select more parts in each test, but that would bring the mixing back.

A pack with AI icons is listed only on a ROM of build C or later, so I set the build id in setup with ShadowBuild.setId. Otherwise the existing AI icon test may not find the pack in the list. I set it in setup for every test rather than only in the AI test, because it does no harm to the others and keeps the fixtures uniform. I also rewrite the class doc so it describes the three single-part applies and how each one is checked or undone.

Edge cases: the broadcast list keeps adding up within a test, so THEME_ADDED staying in it does not matter once I check for THEME_REMOVED specifically. The card label comes from R.string.card_gboard, which has to be the text the detail screen shows. Since the clicks and broadcasts may happen on background coroutines, every click and every flag or broadcast check goes through waitFor. The tests should pin down that themed icons turn on and off from Home, and that the keyboard theme is sent and then removed with the pack's theme ID for Gboard.